Live view has no PTZ control. Users watching a pan-tilt-zoom camera cannot steer it from the live view toolbar. They have to leave the screen to move the camera. A PTZ entry is wanted in the toolbar, with direction controls in both portrait and landscape.

The LiveViewHost interface gives controllers the window container, the delete button, the toolbar and the toolbar layout. It gives them nothing for PTZ. A PTZ controller needs more than that. It needs the portrait and the landscape bars that hold the direction buttons, and the pop-up layout for extra options. It also needs to know how many rows of windows a page has, so it can work out the selected window's position and size. I add four methods: getPortraitPtzBar, getLandscapePtzBar, getPtzPopLayout and getRowCount. I use the concrete types LinearLayout and RelativeLayout rather than a plain View, because the controller will add children and use layout parameters.

In LiveViewFragment the bars come from root through findViewById, so the layout files need those ids in both orientations. getRowCount returns windowContainer.getWindowMode(). That assumes the mode value equals the row count, and this probably needs a check. Any other class that implements LiveViewHost must add these methods too. A test should check that the PTZ bar shows in the right orientation, and that the page label switches to PTZ and back when PTZ starts and stops.